The filter lists on SerializeFilters are named after the wrong filter kinds. The list called nameFilters holds BeforeFilter, labelFilters holds AfterFilter, valueFilters holds ConditionEvaluator, propertyFilters holds ValueFilter, keyFilters holds NameFilter and pathFilters holds LabelFilter. The getters follow the same wrong names, and the type-filter check is called applyNameFilters. This makes the class easy to misuse and hard to review. I want every field, getter and method named after the filter type it handles, and processValue's BeanContext parameter named for what it is. The behaviour must stay exactly the same.

Today addFilter sorts each incoming SerializeFilter by instanceof into lazily created lists. The names of those lists are shuffled against their element types. A NameFilter goes into keyFilters through getKeyFilters. A ValueFilter goes into propertyFilters, a ConditionEvaluator into valueFilters, a BeforeFilter into nameFilters, an AfterFilter into labelFilters and a LabelFilter into pathFilters. The apply methods then read the lists with those same misleading names. applyPropertyFilters walks valueFilters, and processValue runs propertyFilters as ValueFilter instances. The code works because the generic types keep it consistent. But anyone reading config.valueFilters naturally expects ValueFilter objects, and the mismatch is the whole problem.

The fix is a straight rename, with each name taken from its element type: beforeFilters, afterFilters, propertyFilters for ConditionEvaluator, valueFilters for ValueFilter, nameFilters for NameFilter, and labelFilters for LabelFilter. typeFilters and beanFilters are already right and stay as they are. The getters follow the fields. applyNameFilters iterates TypeFilter, so it becomes applyTypeFilters. I considered adding new correctly named accessors and deprecating the old ones. Several of the old names collide with new names that mean something else: nameFilters, valueFilters, propertyFilters, labelFilters and their getters. So both sets cannot coexist, and a clean rename is the only coherent option.

processValue takes a BeanContext but calls it writer, and its doc comment speaks of "the writer's own features". I am renaming the parameter to beanContext and adjusting the comment. The logic stays the same. WriteNonStringValueAsString is still checked in the config output, the features argument and the context's feature mask. The DecimalFormat path still uses getFormat, and the isJsonDirect branch is untouched. The comment on filter order becomes "config value, instance value, config bean, instance bean", which now matches the list names. The applyPropertyFilters doc also needs to say "property filter" instead of "value filter".

The apply methods read config.valueFilters, config.propertyFilters, config.nameFilters and config.typeFilters directly. So SerializeConfig has to carry the same renamed fields with the same element types, or this class stops compiling. Probably it also extends SerializeFilters, but I still need to check. Because the fields and getters are public, every caller that touches getNameFilters, getValueFilters and the rest needs a look. The old and new names overlap with different types, so some stale calls still compile when the argument type happens to fit. Others fail loudly, and the ones that compile are the risky ones. I have to go through each use by type, not by name, and update applyNameFilters callers as well. applyKeyFilters keeps its name in this pass, and only the fields it reads change.

Edge cases carry over unchanged. Every getter still creates its list on first call and clears noFilters, even if nothing is added afterwards. A filter that implements several interfaces still lands in every matching list. applyPropertyFilters and applyTypeFilters still return true with no filters and stop at the first rejection, with config filters checked first. A null value still skips the string conversion but still passes through the value and bean filters.

A test should pin the routing, since that is where a rename slip would hide. I would add one filter of each kind through addFilter and assert that each lands in the getter with the matching type and nowhere else. I would also check that a getter call flips noFilters. Then I would confirm that applyPropertyFilters short-circuits on a rejecting config ConditionEvaluator without consulting instance filters. Last, processValue should apply the "0.00" format to 3.14159 to give "3.14" before the value and bean filters run in order.